The companion object in MediaRightManager uses misleading names. The singleton that caches the IMediaRightManager proxy is called IUserManagerSingleton, which points readers to user management. The local holding the looked-up remote service is called rocketBinder. Rename both so they describe what they hold. This makes the binder-lookup and death-handling code easier to follow, and nothing about how it behaves should change.

Right now the companion object keeps a lazily created Singleton<IMediaRightManager>. Its create() asks RemoteTransfer for the "MediaRightService" entry and checks that the entry and its binder are non-null. It then registers a death callback through BinderUtils.linkToDeath that calls reset(), and only after that wraps the binder with IMediaRightManager.Stub.asInterface. A RemoteException is logged and create() returns null. The logic is fine, but the names are not. The singleton is called IUserManagerSingleton, probably left over from similar manager code, and the lookup result is rocketBinder, which tells the reader nothing. Both make the code look like it deals with something other than the media-right service.

I'm going to rename the singleton to IMediaRightManagerSingleton and the local to binderBean, since it is an object that carries a binder rather than a bare IBinder. I'm not restructuring anything. The null checks, the order where linkToDeath runs before asInterface, and the comments all stay exactly as they are. The singleton is private, so the only reference to update is the getter behind `service`. I should still search the project for anything else that copied the old name. No new tests are needed. A compile plus the existing behavior, where a dead binder resets the singleton and the next access rebinds, covers it.